In the message jobs test, `sendAndPlayVoice` saves the id returned by `service.messages.sendAudio` and then asserts that it equals the id of the first held voice item. This ties the test to how the fake service creates and orders ids, which is not the behaviour under test. Drop that coupling and keep the real checks on playback and the wave animation. Also make the push-delivery loop in the neighbouring test more compact.

Right now `sendAndPlayVoice` stores the return value of `sendAudio("861000000000802", Microphone.AMR, 3)` in `watchVoice`. Only the last line uses it, comparing it with `held.get(0).get("id").getAsString()`. The checks that matter in this test are about the UI: the message screen opens, playback starts, `wave.isRunning()` is true, and once the main looper idles for 4 seconds it is false. The id comparison adds nothing to those checks. It only tests that the fake service's id reaches a held list in a certain order, and it will break if that list gains another entry first or if ids are made differently. I'll keep the `sendAudio` call, because it is what seeds the incoming voice, but I'll stop keeping its result and remove the final assertion. I'll leave `held` alone unless nothing else in the method reads it. Whether it is still needed must be checked before deleting it, because its other uses sit in parts of the method I haven't confirmed.

In the push test, the `types` array is used once, just to loop over it. Writing the array inline in the for-each keeps the same three types in the same order, so delivery and the subscriber's assertions behave as before. Both tests should still pass unchanged.